PackageInstallPending stores its updatedAt as ContactDate, which is a contact-related date type that does not belong in a package install record. It also builds its toString through a LocaleSets helper that has nothing to do with locales. The timestamp should be a plain Kotlin Instant, and toString should be built directly. The output text and equality behaviour should stay the same, so the class reads clearly and no longer depends on unrelated helpers.

At present the class holds packageName, a ContactDate updatedAt and an isNew flag. The constructor, the field and the local variable in hashCode are all typed as ContactDate. toString builds most of the text with a StringBuilder but hands off the tail to LocaleSets.appendSuffix, which appends isNew and the closing parenthesis. That name does not say what it does, and the type choice ties this class to contact code. I will switch the field, the constructor parameter and the hashCode local to kotlin.time.Instant. hashCode already treats a null updatedAt as 0, and that null guard stays. I will finish the StringBuilder chain inline with append(isNew), append(")") and toString(), so the output format does not change.

Every caller that builds a PackageInstallPending probably passes a ContactDate today and will need to pass an Instant, so I still need to find and update those call sites. The same kind of cleanup is happening in the sibling debug-info classes. A test should check the exact toString text, including the null updatedAt case. It should also check that equal objects hash the same and that a null timestamp hashes without throwing.